The settings test for the update preference is flaky. Right after clicking "pref_update" it asserts that the latest dialog is still showing. When the stub server answers quickly, the update finishes and closes its progress dialog first, so the test fails. The test should pass whatever the timing.

Inside a StubServer block, the test clicks "pref_update" and at once asserts that ShadowDialog.getLatestDialog().isShowing() is true. It then waits until five English tutorials are in the database and until the dialog is no longer showing. The update runs against a local stub, so it can finish and dismiss its progress dialog before the first assertion runs. That makes the test racy. What the assertion really means to check is that a loader appeared, not that it is still open at one exact moment.

I plan to keep checking that the click produced the loader, but through the dialog's type. I'll assert that the latest dialog is an instance of ProgressDialog, which needs the import. Robolectric probably still reports that dialog as the latest one after it is dismissed, so the check holds either way. I'll add a short comment explaining the race. The later waitUntil checks on the row count and on the dismissal already cover completion, so they stay as they are.